The shared theme values and text helpers follow no single naming style. Theme colours and the font are lower camelCase (fontApp, darkColor, a backticked `while`). The text composables take parameters like textshow, textShow, typeFont, sizeFont or colorText, depending on the call site. DeviceInfoContainer takes scaleNumber, serialInfo and isAccessShow even though it shows version information. This makes the UI code harder to read and to reuse. Every screen, including the weight-measure receipt and log views, should use PascalCase theme constants, Compose-style text parameters (text, color, fontSize, fontWeight), and DeviceInfoContainer parameters that say what they mean.

This file builds the weight-measure receipt. SectionHeaderWeightMeasure, ReceiptLogItem, RowItemWeightMeasure and WeightMeasureReceiptView all draw their text through TextItemReceipt, TextItemPump or plain Text with a TextStyle. Those styles set fontFamily from the theme's fontApp. The helpers are called with textshow and textColor. WeightMeasureReceiptView passes scaleNumber, serialInfo and isAccessShow to DeviceInfoContainer. Across the project the same helpers are reached with other spellings: one screen calls TextItemPump with textShow, typeFont, sizeFont and colorText. Theme colours are a mix of lower camelCase and a backticked `while`. The trouble is not behaviour but naming drift. Nobody can guess a helper's parameters without opening it, and top-level Compose constants don't follow the PascalCase convention.

The fix is to settle on one vocabulary and move every caller to it. For theme values that means PascalCase: FontApp, DarkColor, While, WhiteColorBG and the rest. For the text helpers the parameters should match Compose's own Text: text, color, fontSize and fontWeight. Anyone who knows Text can then read a TextItemPump or TextItemReceipt call without checking its signature. DeviceInfoContainer gets versionTitle, versionValue and isPaddingHorizontal. That last name is clearer than isAccessShow, but I should confirm in its body that the flag really only controls horizontal padding, so the rename doesn't mislead. I'm not adding deprecated aliases under the old names. Kotlin named arguments make a clean rename safe: every stale call site fails to compile instead of silently binding to the wrong parameter. Two spellings side by side would keep the drift alive.

The values passed in this file stay the same. The header still gives textshow, fontSize, FontWeight.SemiBold, textColor and isReceipt. The log rows still pass productName ?: "", timeLog, prevValue and newValue at the s14sp non-scaled size. The row texts keep their isReceipt choice between getNonScaledSp and the raw dimension. Only the parameter and constant names change, and FontApp replaces fontApp in the TextStyles. One thing to watch is the local variables named textshow and textColor in SectionHeaderWeightMeasure. They stay as they are, which gives text = textshow and color = textColor. That reads a little oddly but is correct, and renaming the locals is out of scope. I also have to be sure the isReceipt parameter of TextItemReceipt keeps its name in the new helper signatures. Otherwise this call breaks too.

Beyond this file, the theme file has to export the new names. The text helpers and DeviceInfoContainer have to take the new parameter names. Every other screen must be updated in the same pass, or the build won't compile. The menu demo and find-sites views are among them. Since the compiler catches every missed site, the main risk is a positional call whose argument order changed. That is worth a quick search for unnamed calls.

For tests, the compiler already proves the renames are complete. What is worth pinning down is rendering. A screenshot or semantics test of WeightMeasureReceiptView should confirm the scale number and version text still appear in the device info section. It should also check that the log rows still show product, time, previous and new values in that order, and that receipt mode still uses non-scaled font sizes.